The static resource updater imports its event bus, DAO base class and reactive types under short, meaningless package and class names such as `i10.c_2`, `l10.a_2`, `rv.b0_2` and `zv.g_2`. Other files in the project use names like these too. Anyone reading the updater can't tell which library types it works with, which makes the version-check and table-rewrite logic hard to review or maintain. The code should refer to these types by their real library names, and the updater's behaviour should stay exactly as it is.

Here is what the updater does today. When the stored version is non-empty and equals the item's current version, or when no current version is given, it fetches the item's DAO, typed as `a_2`. If that DAO is null it logs and reports false. For a changed item it builds an emitter through `b0_2.s1` with an `e0_2` source and a `d0_2` emitter. Inside, it writes the data through the DAO, or only records the version when there is no DAO, and emits the resource type. It subscribes on `b_2.d()`, observes on `b_2.d()`, and passes two `g_2` handlers. The success handler posts the item through `c_2.f().q(...)` and calls `onSuccess(true)`. None of these type names says what it is.

From how they are used, the types are probably EventBus, greenDAO's `AbstractDao`, and RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers` and `Consumer`. I'll import those by name and retype the declarations to match. I'm leaving the call sites alone: `s1`, `K5`, `c4`, `G5`, `h`, `d()`, `f()`, `q()` and the overridden `a` stay as they are, and so does the choice of `Schedulers.d()` for both subscribe and observe. Renaming methods at the same time would mix a readability change with a behaviour risk. Whether these method names resolve against the named library types still needs a look at build time, across this file and the others.

The same renaming is happening in other files, such as the crop activity, the invite-friends fragment and the cache cleaner. Those use `Consumer`, `AndroidSchedulers`, `Subscribe`, `NonNull`/`Nullable` and the refresh-layout types. The names have to be consistent everywhere, because a file left on the old imports would reference types that no longer line up. That cross-file consistency is the main thing to get right, so the other changed files and any remaining references to the old names need checking too.

Since nothing should behave differently, a test should pin the existing paths. An unchanged item with a null DAO reports false. A changed item with no DAO records the current version and reports success. A changed item with a DAO writes its data, updates the version, posts the item on the event bus and calls `onSuccess(true)`. A failure in the emitter goes to the error handler.